The recognition result class exposes its focus, raw text and XML document through single-letter fields (d, e, f). Because those names say nothing, readers of the op-log helper and the other result handlers have to guess what each field holds, and mistakes are easy. The fields should have descriptive names, and every caller across the project should read them under those names with no change in behaviour.

In this op-log helper, the code reads result.e as the key for the contact-selection grammar map and as the logged value. It compares result.d against "message" to decide whether msg_type is added for select_sms_send_confirm, and it passes result.d into resolveOpCode in two places. Comments elsewhere already describe d as the focus and e as the raw text. Home also logs f as the XML document. The names are the only problem, and I want the reads in this file to be exact one-to-one swaps: focus for d and rawText for e. The call result.c() stays as it is, because I am only renaming these fields and not the accessor methods.

I am renaming the fields rather than adding getters beside them, since callers like Home assign rawText directly when they merge buffered partial text. Every file that reads d, e or f has to move together: the launcher matcher, the SMS views, Bluetooth, HandleResultUtil, the restaurant handler, and probably others still to be checked. Otherwise the build breaks. A test should confirm that resolveOpCode still gets the same focus and value as before, and that the msg_type branch still fires only when focus is "message".